The chat detail view models create their observable fields (colorCode, message, and similar) through an unclearly named helper, autofill.MapBackedMetadataContainer2. A reader cannot tell what kind of holder these fields are. They should be built in a way that plainly shows they are mutable state flows, so the state handling is easier to read and maintain.

In SpecialMessageChatDetailViewModelImpl the constructor creates colorCode, set to "#000000", and message, set to an empty SpannableString, by calling autofill.MapBackedMetadataContainer2. The helper's name says nothing about what it returns. The fields are typed through ContentEntity, and in other view models that type is assigned straight from MutableStateFlow. That suggests the helper probably just wraps the coroutines StateFlow factory. I could rename the helper itself, but going straight to StateFlowKt.MutableStateFlow is clearer. It uses the library's own name, and it removes an extra layer of indirection.

The same pattern appears in the bubble vote, image, text, bubble live and video chat detail view models, and in the Kotlin view models for friend search and artist bubble management. Those all need the same swap so the code stays consistent, and the import of o.autofill can be dropped from each. Some initial values are null, such as secondaryText and statusText, so nullable initial values have to keep working. The lines that restore the saved "uiState" stay as they are. A test should check that each field starts with its default value and that restoring from saved state still fills it in.